After a successful real-name submission, the ID card photo paths the server returns are saved back swapped: the front becomes the back and the back becomes the front. Resubmitting then sends the two photos to the wrong sides. Both pictures should stay in place across repeated submissions.

Right now, when the identity submission succeeds, the handler reads getOppositePicture and getPositivePicture from the returned UserBean. It puts the opposite picture under "up_front" and the positive picture under "add_front". doSave reads those same keys back on the next submit. "up_front" holds the front (positive) image, probably the same way the upload screen keeps it. So each round trip swaps the front and back images, and a second submit reports them backwards. The fix is to store the positive picture under "up_front" and the opposite picture under "add_front", and to correct the comment so it says the same.

I am keeping the key names, because the upload flow and doSave already use them. Renaming would mean changing them everywhere else too. A test should seed "up_front" and "add_front" and submit twice. After each submit, it should check that the user's positivePicture matches the front path and the oppositePicture matches the back path, each with the image base URL in front.